The dividend row binding in the economic calendar still declares its icon URL, title and value holders as MediatorLiveData. The view models now expose these as plain LiveData, so the binding must accept any LiveData. The row should keep binding and updating exactly as it does today.

In ItemDividendBindingImpl's executeBindings, the locals viewModelIconUrl, viewModelTitle and viewModelValue are declared as MediatorLiveData<String>. They are filled from DividendViewModel and then read for their current values. Other bindings are being moved off MediatorLiveData and MutableLiveData in the same way: the earning, calendar-event, lesson and level bindings. That points to the view model getters now returning LiveData, probably so the mutable and mediator types stay private. If the getters do return LiveData, assigning them to MediatorLiveData locals would no longer compile.

The least disruptive fix is to widen the local types to LiveData<String> and add the androidx.lifecycle.LiveData import. The binding only registers for updates and calls getValue, and both work on plain LiveData. Casting back to MediatorLiveData would be the alternative, but it would tie the binding to a subtype it has no need for. The MediatorLiveData import may now be unused and still needs a look. I'd like a test that binds a DividendViewModel, changes each value and checks that the row updates. It should also confirm that a null view model clears the fields.